The transfer and rejoin tests only cover the first screenful of each report. Nothing checks that changing the unit filter afterwards actually re-queries and replaces the list. Nothing checks that an empty result shows a count of 0 rather than leaving old rows in place. Nothing checks that going back from a report to its entry form leaves the form usable, with the unit and designation spinners filled again. These are the paths users take every day, and stale rows or empty spinners after back navigation would go unnoticed. The tests should cover these follow-up interactions.

Right now the transfer test logs in as S001, makes a transfer, opens the transfer report, and checks one row for Pooja Solanki in Sunrise Textiles - Plant 1. It never touches unit_sp again. The rejoin test reads the report's first row and the dates. It presses back twice without checking which fragment is showing after the first press or what state that fragment is in. So a report that ignores a later filter change, or a form whose spinners stay empty when it comes back from the back stack, would still pass.

For the empty-filter case I need a unit that exists but has no transfers. I'll insert "Sunrise Textiles - Canteen" into the backend's units table and add its ID to S001's Units array before login, so the user's unit list probably includes it. After the first assertions I'll select it, wait for the adapter's item count to reach zero, and assert that count_tv reads "0". Checking both matters, because the list could be cleared while the counter keeps the old number.

Then I'll settle, go back, and assert that Transfer_frag is showing. I'll wait until both unit_sp and designation_sp have entries, since a recreated view could skip the reload. I'll add the same guard after the first back from the rejoin form, asserting Rejoin_frag. In the rejoin report I'll pick Plant 1 in unit_auto_complete and expect exactly one row, Dinesh Rathod. That shows the filter narrows the list rather than only appending to it. I'll use waitFor instead of fixed sleeps, since loading is asynchronous. Other suites get similar back-navigation and empty-result checks; those are handled separately.